The Challenge JSON adapter imports Moshi classes from packages that don't exist, such as moshi.JsonAdapter, moshioptions.Options and moshitypes.Types. So the file cannot compile against the real Moshi library. Point these references at the real Moshi packages so the adapter builds and links correctly.

Right now the adapter file imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It takes Options from "moshioptions", Types from "moshitypes" and Util from "moshiutil". None of these match where Moshi puts its classes, so the compiler cannot resolve them. The same problem probably runs through the other generated adapters in the models and DTO packages, and they need the same fix together.

The fix is to import the real Moshi classes. The core four come from com.squareup.moshi, Options from com.squareup.moshi.JsonReader.Options, Types from com.squareup.moshi.Types and Util from com.squareup.moshi.internal.Util. Importing Options as a nested class keeps the simple name Options, so the body can probably stay as it is. I should still check that the body uses Options.of and Types.newParameterizedType and not some other factory name. A compile of the module is the real test, followed by a round-trip fromJson/toJson test on a Challenge.